The personal-data webview presenter no longer compiles after the contracts it depends on were reshaped. The address-list use case is now invoked directly, the SSO URL parameters use new field names, and a saved-address callback can arrive without an id. The presenter needs to follow these contracts so enrollment's address step still builds and opens the right SSO page.

Right now `PersonalDataWebviewPresenter` builds `PersonalDataWebviewContract.SSOUrlParams` with `countryCode`, `languageCode`, `url` and `id`. It fetches addresses through `getAddressListUseCase.getUniqueAccountAddressList()` and takes a non-null `addressId` in `onAddressSaved`. The new enrollment presenters test fakes `GetUniqueAccountAddressListUseCase` with a single `invoke()` returning a `Result<List<Address>>`. So the presenter should call the use case as a function and keep the same `fold`, where failure closes the screen and success loads the SSO page. The params type probably now takes `country`, `language`, `accessToken`, `redirectUrl` and `addressId`. I'll map the same local values onto those names without changing any logic. I'm keeping this to a rename and not reworking `buildSsoUrlParams`.

`onAddressSaved` should accept `String?`, presumably because the contract allows a save without a known id. It forwards the value unchanged to `view.showAddressManager`, whose parameter I still need to check is nullable. A test should pin down three things. A successful fetch yields params whose country, language, redirect URL and address id match the inputs. A failed fetch loads no page. A null id reaches the address manager untouched.